The onboarding test builds its fake camera QR image with magic integer literals for black and white pixels, and these are hard to read. The pixels should be written as named black and white colour values so the intent is obvious, with the test behaving the same.

In OnboardingTest, the step that fakes taking a picture of the code encodes a foreign ticket with QRCodeWriter into a 300 by 300 bit matrix. It then fills a Bitmap through setPixels, using -0x1000000 for set bits and -1 for unset ones. These are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in ARGB form, but a reader has to work out the two's-complement values to see that. Android already has Color.BLACK and Color.WHITE, which hold exactly these values. Using them needs only an import of android.graphics.Color, and the pixels stay the same.

I prefer the platform constants over a local named constant or a hex literal with toInt(). They say what is meant with no extra definitions. The bitmap config, the size, and the it % 300 and it / 300 indexing stay as they are. The existing test already checks that the scanned ticket is still decoded, so it needs no new assertion. It only has to keep passing.